The video record cell in the home page list needs fixing. Its cover-image request uses option calls whose names are unclear. Tapping the cover should open the room switch view with the adapter's current item list, the same way the sibling record and replay cells do.

The cover should be cached as a decoded resource, center-cropped, and show the default middle placeholder while it loads.

When the cover loads in RecordItemViewHolderBiz, it builds RequestOptions with DiskCacheStrategy.d, an argument-less i() and a(R.drawable.default_ic_middle). These names are unclear and probably don't match the Glide API the project builds against. The sibling cells (RecordItemBigViewHolderBiz, DiscoveryReplayViewHolderBiz) carry the same pattern, and their intent reads as resource disk caching, center crop and a placeholder. I'll spell those out as DiskCacheStrategy.RESOURCE, centerCrop() and placeholder(...). The thumbnail(0.1f) and override(400, 400) calls stay as they are.

The click handler passes getBaseRecyclerAdapter().mDataList to RoomSwitchHelper.jumpToRoomSwitch. The other holders now pass viewModels, so this one should too. That keeps the room switch able to move between neighbouring items. getLayoutPosition() must still index into the same list, so I should check that viewModels holds what mDataList held. A test should pin down two things. The cover request should use the RESOURCE strategy with centerCrop and the default_ic_middle placeholder. The click should hand over the adapter's list together with this cell's position.